The gesture lock can be checked at login, but there is no way to set the pattern. Under 更多 → 安全中心, the "设置手势密码" entry does nothing when tapped. It should open a screen where the user draws the pattern twice. When both drawings match, the pattern is saved where the gesture login reads it, so the lock becomes usable.

Today the login side reads the stored pattern from the "locusPassWord" preferences under the "password" key. In SafeAndSecretActivity, the setPassword view is looked up but has no click listener, so nothing can ever write that value. I'll wire the row to start a new activity that hosts the same LocusPassWordView (mLocusPassWordView) and writes to the exact file and key the login check uses. That way the two sides agree without any shared helper.

The flow needs confirmation. The first drawing is remembered and the user is asked to draw again. If the second matches, it is committed and the screen finishes. If it differs, the first drawing is cleared, "两次绘制不一致，请重新绘制" is shown, and the next drawing counts as a new first attempt. The test should walk home → more → security → set. It draws 0-1-2 and then 0-4-8 and expects the mismatch toast. It then draws 0-4-8 once and checks the screen is still open, draws it again and checks the activity is finishing, and checks that "048" is stored. The new activity probably also needs a manifest entry, which I still need to check.